The loader animation view looks up its "phase" setter by name at runtime, which is fragile: a rename or build-time shrinking can silently stop the animation. Its infinite animator also keeps running after the view leaves the window, holding the view and wasting work. The animation should drive the phase directly and stop when the view detaches.

Right now the animator is built with ObjectAnimator.ofFloat(this, "phase", 1.0f, 0.0f). That finds setPhase by reflection from a string. The @Keep import suggests the setter is already being guarded against removal, but any rename still breaks it with no compile error. I'll pass a typed Property<LoaderAnimationView, Float> whose set calls view.setPhase(value). Its get can just return 0f, because ofFloat gets explicit start and end values and never reads the current one. This gives a compile-time link without needing a separate ValueAnimator and update listener.

The animator repeats with ValueAnimator.INFINITE and today is only cancelled and nulled in the existing stop branch. When the view is detached while visible, nothing stops it, so it keeps the view alive and keeps invalidating. I'll override onDetachedFromWindow to cancel the animator, null it, and then call super. Because the start path only builds the animator when it is null, a later start can rebuild it. I still need to check what triggers that start after the view is reattached. A test should check that the phase moves while the animation runs, and that after detach the animator is cancelled and null.